When a user opens an existing loan from its detail screen, taps edit and confirms without changing anything, the loan's remark must survive the save. This matters most when the user declines the calendar permission that saving asks for, because the loan should then be saved without a reminder. We have no test that covers this round trip, so the remark could quietly be dropped and nobody would notice. We want an automated check that goes from detail to edit to confirm, declines the calendar, and then confirms that the screen closes and the stored remark is unchanged.

The lend/borrow flow has three steps. LendBorrowDetailActivity opens a record by its uuid under status key 4. Its edit button starts AddActivity with an intent. On confirm ("确定"), AddActivity probably goes through a permission step, and the test reaches that step through a fragment tagged "permission_request" using request code 0x5151 and Permission.CALENDAR. The existing tests in this class check layout, such as keyboard position and date texts. None of them checks that a field the user never touched comes back intact after an edit. The remark is exactly such a field. It is set on the entity, not typed in, so an edit screen that rebuilds the entity from its own inputs could drop it. The calendar-denied branch is a separate save path and could do the same.

I write this as an end-to-end Robolectric test in this class instead of a unit test on the DAO or the model. The risk sits in how the screens hand the record to each other and how the save callback runs after the permission result. Driving the real detail activity and then building AddActivity from shadowOf(app).getNextStartedActivity() exercises the real intent handoff.

For setup I use a fresh local user ("u22") and the existing record helper to make a 1000-amount loan. I set the remark "房租" and save it through DBBorrowLendsModel.saveAll. A non-ASCII remark also covers encoding on the way through. I call the fragment's onRequestPermissionsResult directly with both permissions denied, to simulate the user declining. I call TestEnv.idle between steps so that posted work on the main looper runs before I check anything.

The test should pin down two things. First, after the denial the edit screen finishes, which means the save went ahead without the reminder and did not stall. Second, reading the record back through BorrowLendsDAOImpl.queryById by uuid gives the same remark. Reading from the database, and not from the in-memory entity, proves the value was persisted. This needs new imports for PackageManager, BorrowLendsDAOImpl and Permission. I expect no production code change, but if the test fails, the save path in AddActivity still needs a look.